When a logged-in user reaches the home screen, the app signs in to the IM service with the sig from our server and then sets the user's IM profile. Neither step reports its outcome, so when IM sign-in or the profile update fails, nothing shows why. Each IM answer, success or error, should be logged. Then failures can be diagnosed, and the test can check the outcome from the app's own output instead of querying the IM SDK's global state.

Today loggedInUserSignsInToImWithTheServersSig reaches straight into the V2TIMManager singleton. It first fires a logout with empty callbacks to reset state left by earlier tests. It does not wait for that logout, so it can race the sign-in the home screen starts. The test then polls getLoginUser for "1" and getSelfInfo for a non-null value, and asserts the nickname "演示用户". This ties the test to the SDK's process-wide state. It also says nothing about what the app did, and the app code gives no trace of IM callback outcomes.

I want the home screen's IM callbacks to log every answer. The sign-in logs under the tag "login" and the profile update under "setSelfInfo". A success message starts with "onSuccess". An error should probably log its code and description so a failure is readable. The test then needs no SDK calls: it waits until ShadowLog holds an onSuccess entry for "setSelfInfo", then asserts that "login" also logged onSuccess. It keeps the check that /app/sig/obtainSig was hit.

Waiting on setSelfInfo first is enough, because setting the profile only works after sign-in. The test drops the logout and the nickname check, and with them the V2TIM imports, and adds ShadowLog. The HomeActivity code, or wherever the sign-in lives, still needs a look. The log tags must match these strings exactly, and success must be logged from inside the callbacks, not before the calls.